A tag selector in a rule object fails today when written with its "#" prefix, as in '#minecraft:skeletons'. Users write tags that way in keys and expect the same to work in the 'tag' option, including inside a list. Both forms should select the same tag.

The parser checks whether a selector value is empty. Then, unless the kind is NAME, it runs the value through normalizeId. A tag value like "#minecraft:skeletons" therefore probably reaches normalizeId with the "#" still attached. It either fails there or becomes an ID that names no real tag, which is inconsistent with how tags are written in keys. The fix belongs in that one spot: for kind TAG only, strip a single leading "#" before normalizing. Doing it there means every path that builds a TAG selector gets the fix. NAME values keep their characters, since a name can legitimately start with "#", and ENTITY values are unaffected. The empty check runs before the strip, so a bare "#" probably still needs a look afterwards.

I'll extend the rule-object test so 'tag' is a list mixing 'undead' and '#minecraft:skeletons'. It should yield TAG selectors minecraft:undead and minecraft:skeletons, in that order after the entity and name selectors.